When a customer replies while the inbox's Open list is on screen, the reply is delivered over the realtime socket on a background thread. The inbox reacts to that callback right there, touching its list off the main thread, so the reply does not reliably appear, and the realtime connection can be disturbed. The reply should show in the Open list, and the socket should stay connected.

In InboxFragment, performThrottledPollIfResumed and setIsTyping are called from Nexus callbacks. Those callbacks arrive off the main thread. Today both methods do their work inline. The first checks isResumed() and pollingEnabled and then goes on to poll and update the list. The second writes into currentTypers and walks inbox to update rows. Touching the RecyclerView or its data from the socket's thread is not allowed. That is probably why a realtime reply never reaches the Open list, and it may be what breaks the socket.

My fix keeps each public method thin. performThrottledPollIfResumed posts to recyclerView, and the existing body moves into a private pollIfResumed. setIsTyping posts to a private showIsTyping in the same way. Posting to the view is the simplest route to the main thread here, and it keeps the resumed and throttle checks running where the lifecycle state is consistent.

A test in BackgroundJobsTest should pin this down. It signs in, opens the conversations list, waits for realtime to connect, and advances the clock 6 seconds so the throttle doesn't suppress the poll. Then it adds a customer reply on conversation "5001", waits for the reply text to appear in the list, and asserts that realtimeClients() is still just "101". For the throttle to see Robolectric's clock, InboxFragment has to be instrumented, and findText needs importing.